The save-file dialog (the one that asks for a file name and a sound type) is built on a base class, lifecycle hooks and dialog-builder calls with short, unclear names that the standard AndroidX fragment and Material components libraries do not offer. The new sound editor screen opens this dialog to save a cut, so it has to compile and run against those libraries. The dialog should keep its current behaviour: the same five type entries in the same order, the same reply on Save, and no reply on Cancel.

Today `SaveFileDialog` extends `d_2`, and its dialog comes from an override named `R1`. That override inflates `R.layout.file_save` through `j().getLayoutInflater()` and fills the views in `initViews`. It then builds the dialog with `u4.b_2`, calling `s` for the view, `p` for the title, `I` for the "Save" button, `E` for "Cancel" and `a()` to create it. Inside `initViews`, the type labels come from `Q(...)` and the spinner adapter's context comes from `o1()`. Every dismissal, in both the builder listeners and the two `View.OnClickListener` fields, goes through `N1()`. I cannot tell what these names mean from the code itself.

The problem is that none of these names exist in the public AndroidX and Material API. The editor activity imports `app.dialogs.SaveFileDialog` and relies on its spinner positions: its own constants are `TYPE_ALARM = 1`, `TYPE_NOTIFICATION = 2` and `TYPE_RECORD = 4`. So the dialog has to resolve against real library types before that screen can be built at all.

I'll map each call to its public counterpart and leave the logic untouched. The base class becomes `DialogFragment` with `onCreateDialog`, and `N1()` becomes `dismiss()`. `Q` becomes `getString`. I'll use `requireActivity()` for the inflater and the builder, and `requireContext()` for the adapter. The `require*` forms fail at once with a clear message if the fragment is detached, instead of handing a null onward. The builder becomes `MaterialAlertDialogBuilder` with `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. I could use appcompat's plain `AlertDialog.Builder` instead, but the Material builder keeps the themed look and still returns an `androidx.appcompat.app.AlertDialog`, which is the type the new activity test imports.

Behaviour has to stay exactly as it is. The order of entries in `typeNames` fixes spinner positions 0 through 4, and the editor's constants depend on it, so I won't reorder anything. On Save, `replyMessage.obj` still holds the `Editable` from `getText()`, not a `String`, and the comment saying the receiver must convert it stays. `arg1` still carries the selected position. Cancel still sends nothing, so the receiver must treat "no message" as "not saved". The standalone `saveClickListener` path sends the same message before dismissing, so it needs the same `dismiss()` change as the builder listeners.

`AfterSaveActionDialog` has the same base class and builder calls, so it gets the same mapping. Its single builder button is labelled "Cancel" but is registered as the positive button, and it finishes the host activity through `requireActivity().finish()` without sending a `Message`. That behaviour should stay as it is. I also need to check that the project declares the Material components dependency, and look for any other dialogs or callers that still use the old names.

A test should show the dialog from the editor and confirm that it is an appcompat `AlertDialog` with the save title. It should check that the spinner lists the five types in the order music, alarm, notification, ringtone, record. Pressing the positive button should deliver a message whose `arg1` equals the selected position and whose `obj` reads back as the typed name. Pressing the negative button should deliver no message at all. A similar check for `AfterSaveActionDialog` would confirm that its button finishes the activity.